The email receipt dialog on the check detail screen passes bare numbers to Android window calls: a window feature of 1, a layout height of -2 and a background colour of 0. A reader has to lean on comments or look up the platform values to learn what they mean. The same pattern appears on other screens. I want these calls to read clearly by naming what they mean, with the dialog's look and behaviour exactly as they are now.

In showEmailDialog the dialog calls requestWindowFeature(1) before setContentView, sizes its window with setLayout(this.horizontalMargin * 56, -2) and sets a ColorDrawable(0) as the window background. Comments explain that 1 means no title and -2 means WRAP_CONTENT. The code works, but the meaning lives in comments that can drift from the values, and a bare 0 colour gives no hint that it is transparent. I want the platform's own names in those spots: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. The values are the same, so runtime behaviour does not change.

I use the framework constants instead of local named fields because the framework ones are the real source of these values and any Android reader knows them. With the names in place, the comments that only decode the numbers can go. I keep the ones that say something the names do not: that features must be requested before setContentView, how the width is worked out from horizontalMargin, that it stays 0 if applyMargins has not run, and why the background is transparent. The file needs imports for Window and ViewGroup. Color is probably already imported, but I need to check. The setCancelable(false) call and the width calculation stay as they are.

The same cleanup applies to the copy of this dialog in PaymentReceiptActivity, to the MATCH_PARENT layout in FingerprintAuthDialog, and to the flag and mode literals in WebViewActivity, so the style is the same across the app. A behavioural test should show that the dialog still opens without a title bar, that its height wraps its content at the computed width, and that only the layout's own background is visible. Building the project confirms that every import resolves.